The per-user tooltip and banner flags (save for later, sort and filter, player progress bar, the two custom-list tooltips, bookmarks with notes, and the closed referral banner) are read back from preferences through a project-local key helper, not through the standard DataStore boolean key. The read side should look up each flag with the same kind of key the preference store uses, so that a flag stored for a user is recognised when the tooltip state is assembled. Users should not be shown a tooltip or banner again after it has been recorded as displayed or closed.

Inside TaggedFlowCollector, the branch that builds TooltipFlags reads seven booleans from a preferences snapshot. Each key name is suffixed with the user id taken from identifier. Each lookup builds its key with PreferenceKeys.booleanKey, casts the result to Boolean?, and falls back to false when the key is missing. The results feed the isFirst…Displayed fields and are emitted downstream. The suffix scheme and the false default are what the existing comment promises, and they are correct.

The part I distrust is the key factory. DataStore Preferences matches entries by the key it is handed, and the standard way to make a boolean key is booleanPreferencesKey from androidx.datastore.preferences.core. A local PreferenceKeys.booleanKey helper is an extra layer. If it differs in any way from what the writers use, lookups quietly miss and every flag reads as false. The writers probably use the standard factory, but I still need to confirm that in the code that sets these flags.

I will call booleanPreferencesKey directly at each lookup and add its import. I am not patching the helper, because that would keep an indirection whose only job is to copy the library. I will keep the key strings exactly as they are. That includes the one using ${userId} with braces, which produces the same text as the $userId form, so stored names stay the same and nothing needs migrating. The cast and the ?: false default also stay, so a user with no stored flag still gets false everywhere. Once this is done I need to check whether PreferenceKeys.booleanKey has any other callers, and remove it if none remain.

A test should write each of the seven flags with booleanPreferencesKey for a given user id, then check that the emitted TooltipFlags show true for each one. It should also check that a different user id, or an empty store, gives false for all seven fields. The referral banner field deserves its own check, because its key ends in "settings_closed" and not "tooltip_displayed", so a copy-paste slip there would be easy to miss.